The comment screen's view model tells its adapter about list changes through unclear calls such as `mObservable.e`, `mObservable.b()` and `d(...)`, and no one can tell which RecyclerView notification each one is. The calls should use the standard, readable adapter notification API with the same behaviour, so the code can be maintained.

In `CommentViewModel`, a successful delete removes `items[i2]`, then calls `mObservable.e(i2, 1)` and `mObservable.notifyItemRangeChanged(i2, items.size())`. Appending a page adds each item and calls `d(size - 1)`. A replaced list calls `mObservable.b()`. From their arguments and where they sit, these mean item-range-removed, item-inserted and data-set-changed. I'll switch them to `notifyItemRangeRemoved`, `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRangeChanged` on the adapter itself, so that nothing reaches into the observable field. A fuller rewrite, such as DiffUtil or batching the inserts, would change behaviour, and I don't want that. The `pageCounter` decrement and the `commentCount += pageSize` step stay the same.

The same unclear calls appear in other view models (video list, explore, search, coin plan, follower list, user profile). `ImageListAdapter` also still extends `RecyclerView.e_2<RecyclerView.a0>` with odd method names. All of these change to the standard names together, so the adapters must actually extend `RecyclerView.Adapter` for the new calls to compile. A test should check that deleting a comment removes the right row and refreshes the ones after it, that paging appends, and that a refresh replaces the list.